The round-corner image binding adapter builds its image transformations from types with unclear names, `y` and `z1.i()`. A reader cannot tell that these mean a 4dp rounded-corner transform applied after a center crop. The adapter should name those Glide transformations directly, so its intent is readable and images still load centered, cropped and rounded.

Right now `loadRoundCornerUrl` builds `y(4.dpToPxInt)` and passes it to `C(...)` together with `z1.i()`. It then sets the URL and the error drawable and loads into the `ImageView`. Judging by the constructor argument and how it is used, `y` is probably Glide's `RoundedCorners` and `z1.i` is probably `CenterCrop`. The single-letter names hide that, and the `z1.y` import is only there for this one call. I will swap in `RoundedCorners` and `CenterCrop` from `com.bumptech.glide.load.resource.bitmap` and drop the `z1.y` import. I am keeping the order as center crop first, then rounding, because rounding before the crop would cut the corners off.

I am leaving the rest of the request chain alone for now. That means `d0.a.p0(it).k()`, `N(url)`, the cast to `z2.d_2`, `R(g()...)` and `K(it)` all stay as they are. Renaming them touches more code and carries more risk, and this change only targets the transforms. I still need to check that `z1` isn't imported anywhere else in this file once `z1.i()` is gone. A test should confirm that a bound image comes out center-cropped with corners of `4.dpToPxInt`, and that a null or failing URL still shows the `error` drawable.